When an already-acknowledged purchase is refreshed, the caller's update callback gets no current product data, so the receipt and order info are lost. Initializing billing a second time can also report completion before both purchase queries have answered. Both should behave correctly.

In the purchase handler, `product.setTransactionInfo(orderId, receiptStr)` fills the product and stores it in `productHashMap`. But `uProduct = gson.toJson(product)` only runs in the else branch. So the acknowledged branch passes whatever `uProduct` already held to `onUpdateProductInfo`, probably null or an earlier product's JSON. I'll serialize right after storing the product, before the branch, so both paths send the same fresh JSON. I won't serialize a second time inside each branch. The pending-entry path keeps its existing order.

In initialization, the two `queryPurchasesAsync` calls use `isQueriedInappPurchases` and `isQueriedSubsPurchases` to call the init listener only once both have answered. Nothing clears those flags. After a second initialize, they are still true, so the first answer alone can fire the listener. I'll reset both to false just before the two queries.

Tests should check two things. First, delivering an acknowledged purchase should produce `UpdateProductInfo` with that product's JSON, including its transaction info. Second, initializing twice should call `OnInitialized` only after both queries answer again.